The wallpaper engine tests repeat the same long Robolectric expression to measure how far off the next scheduled frame is: main looper's next task time minus SystemClock.uptimeMillis(). It appears inline in more than one test, which makes them hard to read and easy to let drift apart. The measurement should live in one readable place that every test uses, with no change in what is asserted.

Right now nextFrameIsScheduledOnlyWhileVisible computes the delay inline and checks it falls between 100 and 500 ms when animation is off. The 7Seg animation test computes it the same way and checks it is at most 20 ms. Both read getNextScheduledTaskTime() from the shadow of the main looper and subtract the current uptime. I want a small private helper in the test class, placed beside the existing pixel helpers and with a one-line doc comment, that returns milliseconds until the engine's next frame message. Both tests then call it, and the 7Seg test can assert on it directly without a temporary variable.

This is a pure refactor, so the bounds, the preference setup, and the order of the visibility calls stay exactly as they are. The helper assumes the next scheduled task on the main looper is the engine's frame. That holds in these tests, but a future test that posts other work could break it, and the comment should state that assumption. The same cleanup of duplicated lookups is probably worth doing in the activity tests too, where finding views by text is repeated. The existing assertions are the check: they should pass unchanged.